The parameter of HomeStudyPopWindow.initData that picks which pointer arrow shows (centre, right or left) is called `position`. That reads like a list index or screen coordinate. It should have a name that says it chooses the pointer side, so callers and readers stop misreading it.

Right now initData takes an Int named `position`. It switches on it to set the visibility of sjCenter, sjLeft and probably a right-hand pointer view. The comment says 0 is centre, 1 is right and 2 is left, and any other value keeps the visibility from the previous call. In adapter-driven code `position` almost always means an item index. A caller could easily pass the RecyclerView position here by mistake, and that would pick the wrong arrow or silently leave the old one. So I'm renaming it to `pointerSide` and updating the comment and the `when` to match. I'm not changing the type or the values, so behaviour stays exactly the same, including the fall-through for other values.

The call sites are in other files. I need to check any that pass the argument by name and update them. Positional callers compile unchanged, but they're still worth a look to make sure they pass 0, 1 or 2 and not an item index. A test could pin down that each of 0, 1 and 2 shows only its matching pointer, and that another value leaves the previous state alone.